In the top awards list, whether the last row gets the rounded highlight background depends on whether the current user's row was bound earlier. Scrolling, rebinding or refreshed data can therefore make the last row look different when it shouldn't. The last row should reflect whether the user appears anywhere in the current list, whatever the bind order.

Right now, when the adapter binds the last position, it checks whether that row is the logged-in user's. If so it applies the rounded drawable and sets `currentInList` to true. Otherwise it relies on the `currentInList` field. That field is only set as a side effect of some earlier bind, so it depends on RecyclerView's binding order and can go stale. A user row that was never bound, such as one off-screen after a jump to the end, leaves it false. A value left over from old data can leave it true. The comment even admits the dependence on "an earlier bind".

I'll compute the answer directly in the else branch. A small helper walks `getItem(0..getItemCount())` and compares each `getUserId()` to the account's id, ignoring case, the same way the existing check does. It is a linear scan, but only on the last row's bind, so the cost is fine. The alternative is caching the result when data is set, but that would need hooks into the base adapter's setters, which I'd rather not touch. The comment also needs updating. A test should bind only the last position, with the user's row somewhere in the middle, and expect the rounded drawable. A second case with no user row in the list should show the plain stripe.